The points chart cache deletes the latest history entry whenever its timestamp falls on the same day of the month as the oldest cached entry. That wrongly drops entries that are really a month or more apart. Only entries from the same calendar day should match.

In PointsChartCache, the code takes latestItem() and the last element of chartItems as the oldest entry. If the two timestamps match, it deletes the latest row from DataStore by its _id. The match compares only Calendar.DAY_OF_MONTH. So the 5th of March and the 5th of April count as the same day, and a real new entry gets thrown away. The comment above the check even admits this. The fix is to compare the calendar day as a whole. I check both YEAR and DAY_OF_YEAR. Using DAY_OF_YEAR alone would still pair the same date across different years, and adding MONTH to DAY_OF_MONTH would still miss the year. I read each Calendar once into a local so the condition stays readable.

The empty chartItems case does not change: get(size() - 1) still throws, and the surrounding catch still handles it. Both Calendars probably use the same time zone, but that is worth checking. Tests should show that entries a month apart, or a year apart on the same date, are kept, and that entries on the same calendar day still cause the delete.